HashCodes has grown several near-duplicate helpers, and callers across the code base use different names for the same operation. String joining goes through withSuffix, combine, StringConcat.concat or StringConcat.join. There are also several int and boolean hash combiners. The helper surface should be consolidated so that each operation has a single name, and the redundant entry points should go away.

In the auto-size text view, the END truncation path builds candidate strings with HashCodes.withSuffix(substring, "..."). That helper only returns value + suffix. HashCodes.concat(prefix, value) does the same thing for a String argument: prefix + value gives the same text when value is a String. The reason for the change is housekeeping. withSuffix and the string overload of combine are being deleted, and the other string-joining call sites are moving to concat too. So in this file I swap both withSuffix calls, the one in the loop and the final trim2 assignment, for concat. Behaviour stays the same: the ellipsis still goes at the end.

Elsewhere, the IP and URL parsing code and the Quark initializer move from StringConcat to HashCodes.concat. The int combine callers go to CommonHelpers.combineIntHash, and combineBoolean callers go to a boolean-taking combine. That boolean combine probably lives in HashCodes now, but I still need to check it there. I also need to check that no remaining caller references withSuffix or the removed overloads. A test should pin down that END truncation still produces text ending in "..." and fitting within maxLines.